The wristband now sends twelve-byte frames, with the angular rate x, y and z after the six acceleration bytes. The recording must keep handling these: the saved data file should still hold exactly six bytes per frame, in order. Otherwise file size and layout drift, and anything reading the recording breaks.

The existing tests in BongRecordingTest build six-byte frames with frame(x, y, z) and hand them to deliver. Nothing yet pins down what happens when a packet carries gyro bytes. The recording service probably either writes the whole packet to getDataFile(), which doubles the record size and shifts every later frame, or treats the longer packet as a different kind of data. Either way the on-disk format is no longer a fixed six bytes per sample. Whatever the service does with the angular rate itself still needs a look, but the saved file should keep only the acceleration part.

I want a test that pins this down. It delivers 250 twelve-byte frames whose angular rates are non-zero, so a leak of gyro data would show up. It waits until the file reaches 1500 bytes, then asserts the exact length of 1500. It also checks the first and last six-byte slices against frame(0, 8192, 0) and frame(249, 8192, -249), which covers both ordering and truncation.